The charge speed is wrong after the first charge. Speeds are always measured from the first capacity reading the monitor ever saw, so after unplugging and plugging back in, the reported rate mixes in old charges and drain periods. Each charging session should be measured from the capacity at that charge's start. A failed read of a battery sysfs value should also not leave the file open.

Right now startCapacity is set only when it is still 0.0, meaning the first nonzero userCapacity. After that it never moves, so every later charge computes its speed against a baseline that may be hours and several discharges old. I want the baseline to follow the charge. While the device is not charging, I'll keep overwriting startCapacity with the current userCapacity and reset chargeCount to 0. Then the last reading before the plug goes in becomes the start of the new charge. Resetting on every non-charging broadcast is cheaper and simpler than trying to detect the plug-in transition. The doc comment on startCapacity has to change to say this.

There is a second problem. In the branch that actually produces a rate, chargeCount and lastCapacity don't seem to advance; only the else branch's logic does that, going by its comment. So I'll increment chargeCount and update lastCapacity there too, but only when charging and when the capacity has really changed, so repeated identical broadcasts don't inflate the count. Separately, the sysfs reader calls close() after readLine().toInt(). If that read throws, for example on an empty file or non-numeric text, the reader is skipped and never closed. Wrapping it in use fixes that while keeping the catch.

Tests should cover these cases. Charge, unplug, then replug: the new speed is measured from the replug capacity. chargeCount returns to 0 while discharging. Unchanged capacities while charging don't bump chargeCount.